The cache-clearing handler in SettingActivity keeps the measured cache size in a variable misspelled as "cotalCache", which makes the code harder to read and search. It should be renamed to match what it holds, with no change in behavior or in the success message shown to users.

In SettingActivity's clear-cache handler, the code reads the total cache size from DataCleanManager.getTotalCacheSize before clearing. It stores the result in a local named cotalCache, then shows a loading HUD and later a success HUD that appends that value to "成功清理". The name is a typo for "totalCache". I want the name to say plainly that the value is the size measured before the clear, which is what the nearby comment explains.

The variable is local, so renaming it means changing only its declaration and its single use in the showSuccessMessage call. Behavior, the exception path and the message text all stay the same. I am making a similar readability rename in ExchangePasswordSureActivity, where login's parameter becomes resetResponse. No new test is needed. A compile check, plus confirming the success toast still reports the pre-clear size, covers it.